The characteristic-change handler is hard to follow. The unsigned copy of each incoming byte sits in an array called `value2`, which says nothing about what it holds. A `lon` variable only repeats `length`. A `tmpCount` variable is set in the buffer-overflow branch and never read. I want this block tidied so the next person reading the BLE parsing path can see at a glance what each piece of data is. Behaviour must stay exactly the same: same buffers, same logging, same overflow handling.

When a notification arrives, the handler pulls the raw `byte[]` from the characteristic. It then loops over it and reads each position again with `getIntValue(FORMAT_UINT8, i)`, so it has the 0..255 values. It stores those in `value2` and builds a decimal string and a zero-padded hex string for logging. Later the raw bytes go into `byteBuffer` and the unsigned ints go into `intBuffer`. Having `value` and `value2` side by side invites mixing them up, since one is signed and one is not. I'll rename `value2` to `unsignedValue`, which states what the comment on the read already explains. I'll keep `value` as it is because it mirrors `getValue()`.

The loop bound `lon` is only a copy of `length`, and neither changes inside the loop, so I'll loop on `length` directly. In the branch where `intBufferCount` would pass the limit, `tmpCount` grabs the old count just before the reset. Nothing in that branch reads it again, so I'll drop it. I should quickly confirm that nothing further down the method uses it either. I'm not touching the `+=` string concatenation or the hex formatting. Rewriting those with a builder would be a separate behavioural-looking change in a hot callback, and that is outside this cleanup.

Every use of `value2` has to be renamed, including the copy into `intBuffer`. Otherwise the code won't compile, which makes a missed spot easy to catch. A test should feed a characteristic containing bytes above 127 and check two things: `intBuffer` gets the unsigned values, and the hex log string is unchanged. It should also cover a payload that triggers the overflow reset, to check the buffers still clear the same way.